When the player check fails, this runnable still reports the failure with the project's own ErrorResult type. The rest of the session code is moving to Media3's SessionResult, and this path should match. Listeners should get one result type everywhere, with the -100 code unchanged.

Right now, in TaskRunnable3, the PendingResult branches on player.isShuffleModeEnabled(). If it is enabled, the runnable builds a message for newEntry with player.createMessage. If not, it wraps an ErrorResult(-100) in an ErrorFuture. A FutureCallbackAdapter keyed by the mediaId is then attached on MainDispatcher. Other places are being switched to androidx.media3.session.SessionResult: MediaResultReceiver, the onCommandResult signature in PlaybackServiceCallback, PlayerCommandHandler and TaskRunnable5. If I leave this spot as it is, listeners get a mix of the two types.

I only swap the type and add the import. I keep the code at -100 and leave the shuffle condition and listener wiring alone. I'm not deleting ErrorResult here, because other places may still use it and that needs a check first. ErrorFuture probably needs to accept a SessionResult, so I should confirm that. A test should check that with shuffle off, the listener gets a failed future carrying a SessionResult whose code is -100.